ServiceBridge no longer lines up with the impression and tip code it relies on. It imports the impression callback from a package location where the other callers no longer look for it. Its picker-dialog entry point also delegates to a tip helper and method that are not the ones the tip module now offers. The bridge should build against the current impression and tip APIs. getPickerDialog should still hand back an InputPanel built from the caller's context and int, unchanged, so user-center callers keep working.

Today ServiceBridge imports ImpressionCallback as a top-level type in com.ss.android.homed.impression. The sibling callers are moving to ImpressionHelper.ImpressionCallback, and one of them previously used ImpressionManager.ImpressionCallback. That points to the class being nested inside the ImpressionHelper object and probably not existing at top level. This file has to follow the same import or it will not resolve. getPickerDialog asks PatchProxy first and, when the patch is not supported, calls TipHelper.getInstance().createInputPanel(context, i). I am pointing it at TipWindowFactory.getInstance().createTopTipPopupWindow(context, i) instead. That is where the tip module now builds this window.

I am keeping the change narrow. The PatchProxy guard, its id 41977 and the cast of proxy.result to InputPanel stay as they are. The context and int are still forwarded untouched, so the comment only needs its singleton name updated. I am not adding a local adapter around the old helper, because that would keep two routes to the same window alive. I still need to confirm that createTopTipPopupWindow returns an InputPanel or a subtype, since getPickerDialog's return type does not change. I also need to check whether anything in this file refers to the old PageRef, layerId, pushLayer or getLayer names, which are becoming ImpressionExtras, impressionId, createImpression and getImpression. The @JvmStatic annotations should let Java call the helper statically.

A test should check two things. First, that getPickerDialog returns a panel from the tip factory with the given int forwarded as-is. Second, that when the proxy reports support, its result is returned and the factory is not called.